Every screen that opens another screen calls ActivityRouter.from with a needless (Object) cast on the activity or fragment's host activity. The casts add clutter and hide what type the router actually gets. I want them gone across the app, with navigation behaving exactly as before.

Right now AboutActivity's user-agreement and help handlers call ActivityRouter.from((Object) this). The same pattern appears in HomeFragment with getActivity(), in NoticeItemActivity with a local activity, and in SettingActivity, CashDepositActivity, ChargeBackActivity, FindSearchActivity, GuideActivity and SourceSearchActivity. The cast up to Object does nothing useful at the call site. If from has overloads, it could even send the call to a more generic overload than the one meant for activities. The plan is to pass the activity or this directly and leave the rest of each chain untouched: to(...), putExtra, finishAfterStart and start.

Before I drop the cast everywhere, I still need to check which from overloads ActivityRouter declares. Without the cast, an Activity or the result of getActivity() must resolve to one overload and not be ambiguous, for example between a Context form and a Fragment form. getActivity() may also return null, so the router's handling of a null host is worth a look. A quick test should confirm that each screen still launches its target with the same extras, and that GuideActivity still finishes after starting SplashActivity.